The chat list tests never check what happens when someone receives a file in a chat. Nothing shows that tapping a received file opens the file viewer, that downloading saves the file's real contents to external storage, or that a second tap on the same button hands the saved file to another app with the same contents. This path is easy to break without anyone noticing. I want an end-to-end test that covers a received text file from tap through download to opening in another app. The shared upload helper should label non-image uploads honestly so the file's bytes and type agree.

This test class drives the app through its screens, with a test server behind it. Existing tests use helpers such as signUpWithFriend, callAs, openChat, tap, follow, click and waitFor. The private upload helper posts multipart bytes to the v2 upload endpoint and returns the hash. Right now it tags every non-image upload as application/pdf. That is harmless when nobody reads the bytes back, but the case I want sends a short plain-text file, "minutes of the meeting", as minutes.txt. Calling that a PDF would make the content type disagree with both the name and the bytes. The viewer or the download code may decide things from the MIME type, so I am switching the non-image type to text/plain. I should check whether other tests upload files through this helper and depend on the PDF type. Probably none do, because the type was only ever a placeholder.

The new test is openAReceivedFile. I sign up with a friend and have the friend send me a user_message carrying the uploaded file hash. Then I open the chat with Kai, tap the "minutes.txt" row and follow to FileViewerActivity. I could call internal download methods directly, but they probably run asynchronously and write to disk. Going through the real button keeps the test honest about what a user sees.

Writing to external storage needs WRITE_EXTERNAL_STORAGE. I grant it on the shadow application before clicking file_download, so the request for permission does not stall the flow. The file should end up under Environment.getExternalStorageDirectory() at prisania/download/minutes.txt. I should confirm that this is the path the viewer actually uses before relying on it.

The download finishes in the background, so I can't assert right after the click. I wait until the fileDownload button's text matches the open_with_other_app string. That is the visible signal that the download is complete, and it avoids guessing at timing. Then I read the saved file with Files.readAllBytes and compare it as UTF-8, which catches truncated or wrongly encoded writes and not only the file's existence.

The second click on the same button should now open the file elsewhere. It probably launches a chooser, so I take the next started activity from the shadow app and unwrap EXTRA_INTENT. The inner intent should be ACTION_VIEW, and its data URI should resolve through the app's content resolver to the same bytes. That pins down both halves: the download writes what the server holds, and the handoff points at that same content, not just some URI. If the viewer calls startActivity with no chooser, the EXTRA_INTENT lookup returns null and the test fails. So I need to check how the viewer builds the intent.

The only new imports are Manifest, Environment, FileViewerActivity, File, StandardCharsets and Files, and the reading is done through java.io.InputStream. InputStream.readAllBytes needs Java 9 or later on the test JVM, which the build probably already uses. No production code changes; this is coverage plus the MIME correction in the helper.